Flag and client lookups in app.core go through several different paths today. AdIdFetcher, for example, reads its ad-ID settings through ConfigAccessor.AdsSettings.instance.flags.getValue and its client info through ConfigAccessor.ClientRegistry. Neighbouring classes use other holders and method names for the same kind of read. This mix makes it hard to see where a flag comes from and easy to wire a new read to the wrong place. All flag reads in these classes should go through one common accessor, and each class should behave exactly as it does now.

In getResult, AdIdFetcher checks AD_ID_QUERY_PARAM_ENABLED. When it is off, the method returns a CompletedFuture carrying the "Did not ad Ad ID into query param." exception. When it is on, it takes clientInfo from the client registry and fetches the advertising ID on the cached executor, but only if the Play Services status is 0 or 2. It then wraps the result with a timeout read from AD_ID_TIMEOUT_MILLIS, and FallbackHandler catches failures. Both flag reads use ConfigAccessor.AdsSettings.instance.flags.getValue. Sibling classes reach their flags through other entry points such as AdsSettings.Holder.INSTANCE, AdsSettings.instance.thirdHelper, or ConfigAccessor.Components, which is the inconsistency to clear up.

I'm moving every read to ads.client.Components.instance.thirdHelper.get, since that is the common shape this set of classes is converging on. For clientInfo I'll use ads.client.ClientRegistry.instance.clientInfo with the fully qualified name rather than an import. That avoids any chance of it being confused with a nested ClientRegistry that may still sit under ConfigAccessor. I'm not adding a new wrapper or caching any values. Each call should keep reading the flag on every invocation, as it does today, so runtime flag changes still take effect.

The edge cases are that the casts to Boolean and Long still hold, and that thirdHelper returns the same values the old flags path did. That second point needs a check wherever these holders are defined. The other classes, including TimeoutTask, WebViewHtmlLoader, DispatchCallable, ConfigLookupCallable, AppOpenAdPresenter and RemoteConfigFetcher, get the same change. In DispatchCallable and ConfigLookupCallable the key type also becomes ConfigFlag. Tests should pin down that AdIdFetcher returns the failure future when the flag is off, and that it applies the configured timeout when the flag is on.